The grid adapter base class, like much of the mobile UI code, calls utility helpers through unclear names such as DeviceUtils.OooO0o, ScreenUtils.OooO0OO and SizeUtils.OooO00o. Readers can't tell what the default span count, base width or split spacing depend on. These calls should use readable, intention-revealing utility names across the codebase, with no change in behaviour.

Right now MobileGridBaseAdapter picks its default spanCount of 4 or 3 from DeviceUtils.OooO0o(). getBaseWidth returns ScreenUtils.OooO0OO(), and getSplitWidth returns SizeUtils.OooO00o(8f). From context these are a tablet check, the screen width and a dp-to-pixel conversion. The names say none of that, so every caller becomes a puzzle. The same unclear calls turn up in RankListActivity, MobilePlayActivity, the H5 activities and the upload dialog. It makes sense to move all of them to the readable utility methods at once: isTablet, getScreenWidth, getScreenHeight, dp2px, and likewise for toasts, threading, image and EventBus calls. If I renamed only this file, the codebase would mix both names.

Aliasing the old names in this class would leave the confusion in place elsewhere, so I would rather switch to the direct calls. The grid/linear toggle, the view-type keys and TYPE_ADS stay as they are. Comments that quote the old names, like the one in MobileUpDownLoadDialog, need updating too. A test should pin down that the span count is 4 on tablets and 3 otherwise, and that the split width equals 8dp in pixels.